On the 发现 (Find) page every discover entry, such as 精品课程 or 名校题库, shows its icon and name, but tapping a row does nothing. The same entries in the home page's discover strip open their screens. Taps on the Find page should open the same screen the home strip opens for that entry, with the same extras. For example, 名校题库 should open the school question bank screen. Both places should keep behaving identically as entries are added, so users get the same result wherever they tap.

Right now the mapping from a discover entry's code to a screen exists only inside HomeFragment. It sits in the onClick of the DiscoverAdapter callback, a switch over codes like "jpkc", "xqxj", "wntj", "zbhk"/"lskc", "wdkb" and "czjl". Each case calls readyGo, sometimes with a Bundle carrying a "type" string. FindFragment's DiscoverListAdapter binds the icon through Glide and the name, but it sets no click listener on the row, so its entries are inert. The real gap is that the code-to-screen knowledge has no shared home.

Copying the switch into FindFragment would work, but it leaves two lists that will drift the next time a code is added. Both fragments extend BaseFragment, which already owns readyGo, so I'll move the switch there as a protected openDiscover(String id). HomeFragment's callback then only calls openDiscover(id), and FindFragment's onBindViewHolder sets an itemView click listener that calls openDiscover(entry.code). The activity imports move from HomeFragment into BaseFragment. HomeFragment probably still needs JingPingJiaoChengActivity and WeiNiTuijianActivity for other parts of the page, so I'll keep those two imports there and drop the rest.

The behaviour has to carry over exactly. "wdzy", "wdlx", "wdkb" and "khlx" all go to MyKBActivity, with type "1" only for "wdkb" and "2" otherwise. "xqxj", "wntj" and "xxzx" pass types "1", "0" and "2" to WeiNiTuijianActivity. "czjl" passes an empty bundle to MyCZJLActivity. An unknown code falls through without a default and does nothing, same as before. A null id would throw in a switch on a String. That is already true on the home page, so I'm not changing it here, but it's worth knowing that entry.code comes from server data.

The test for the Find page should stop asserting "the label 精品课程 exists" and instead tap the row named 名校题库 in the page's rv RecyclerView. It should then assert that MXTKActivity was started. That proves rows are now clickable and that they go through the shared mapping. The existing check that tapping the study tab moves the ViewPager to item 2 stays in the same test.